This activity, like several other screens, calls the image loader and analytics libraries through short names: packages such as com.e.a.b and com.umeng.a, and methods such as a(), b(), c(), d() and g(). Nobody can tell what these calls do, and they don't line up with the libraries' documented API. That makes the screens hard to maintain and hard to move to newer library releases. The activity should call Universal Image Loader and Umeng's MobclickAgent by their real public names. Display options, loader lifecycle and analytics session tracking must behave exactly as they do now.

Today the activity builds its DisplayImageOptions by chaining unclear calls on the Builder. There is a(), b() and c() with the stub, empty and error drawables, then two argument-less b() and c(), then bitmapConfig and imageScaleType, and finally d(). It gets the loader via ImageLoader.a() and shuts it down in onDestroy with g(). onPause and onResume call MobclickAgent.a and MobclickAgent.b. The same Builder mixes these letter names with readable ones like bitmapConfig, so only part of it is self-describing.

I'm mapping each call to the library's named API by its role. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The argument-less pair becomes cacheInMemory and cacheOnDisc. d() becomes build(), a() on ImageLoader becomes getInstance(), and g() becomes stop(). The analytics calls become onPause(this) and onResume(this). The imports move to com.nostra13.universalimageloader.core and its listener, display and assist subpackages, and to com.umeng.analytics.

I could keep the short names and add comments, or wrap them in a helper class. But the other screens (Pushproduct, PushProductActivity, BBSphotos) need the same treatment anyway. Those include listener subclasses whose a(...) override becomes onLoadingComplete, and a fade call that becomes FadeInBitmapDisplayer.animate. Using the library names directly everywhere is simpler and consistent.

The order of the builder calls matters: each drawable must land on the same slot as before. Here the stub, empty and error drawables stay distinct, while PushProductActivity uses ic_stub for all three, and I keep both as they are. The onDestroy logic around the static photos list stays unchanged. The null check on imageLoader before stop() also stays. All call sites move together, so the build setup that supplies the library classes under these package names still needs a look, and so does any remaining reference to the old packages elsewhere.

For verification, the project has to compile with no com.e.a or com.umeng.a references left. On a device, this screen should still show the stub while loading, the empty image for a missing URL and the error image on failure. It should cache in memory and on disc, and scale with IN_SAMPLE_INT as before. Leaving and re-entering the activity should still record analytics sessions, and destroying it should stop the loader without crashing.